In the date-time picker, the reservation header is never filled in. The title with the reservation length and the rent and return time details do not show the given interval or a newly picked one. They should show it, tinted tertiary for a valid delivery reservation and secondary otherwise, so users can see what they are booking.

ReservationHeaderMapper already turns the selected interval, the duration-error flag, the rental option and the delivery-support flag into the interval, the error flag, the header text and a text colour. The colour comes from `activity.context.getColorStateListCompat` with `R.color.tertiary` when `isDelivery && !durationError`, else `R.color.secondary`. That lookup probably returns a nullable value, so the mapper's output type ends in `ColorStateList?`. I now want the activity to run this mapper in a combineLatest over `selectedInterval`, `isUserSelected`, `rentalOption` and `fromChangedDeliveryUx`, and hand its result to TimeDetailsBinder. The binder probably wants a non-null colour to set on the text views.

Both resources are the app's own, so a null here would mean a broken build. I would rather assert with `!!` and make the output type non-null than spread null checks or a fallback colour through the binder. If it ever did throw, `catchErrorFunctions(logErrorFunctions)` should log it and resume. The activity test should check that the header title, duration, rent and return texts match the given interval on launch, and that they update after a new return time is picked.